The watchlist tools test passes as long as the manage controls exist in the view tree, even if they are hidden, zero-sized or off screen. A user could never tap them then. The test should fail unless the manage entry, the unfollow button and the finish button actually appear on screen before it clicks them.

Today the test finds tv_manage, tv_cancel_follow and tv_finish by id and passes them to click, which probably fires the listener directly. A broken layout, such as a gone bottom bar or an edit panel that never shows after a row's cb_select is ticked, would still let the flow finish and the tab text checks pass. The same weakness runs through the other UI tests, which now call StartRunner.assertSeen at their key views. I am applying that shared check here rather than writing local visibility asserts with getVisibility or getGlobalVisibleRect. One helper keeps the rule the same across all the tests.

I check tv_manage before the first manage click. I check tv_cancel_follow and tv_finish right after a fund is selected, because that is when the edit bar should be showing. A second check on tv_manage would add nothing. The test should pin down that these three controls are visible at the moments the user would press them.